Saving an expense always validates it as a past cost: it requires a spent-on date no later than today. An unpaid cost that is still upcoming should instead need a pay-by date and show the matching amount prompt. A paid cost must never count as upcoming.

ExpenseEditViewModel already holds the pieces this decision needs. The paid toggle writes to enabledState, and the signed-in view state lives in rulesFlow, which is the value isUpcoming expects as a ChoreViewModel. The new ExpenseDraftBuilder reads them as recurringState and sessionState. It computes upcoming only when the paid flag is false and isUpcoming holds. It then picks the amount message and checks payBy or spentOn to match. I am adding those two names as plain aliases set in the constructor, next to isSplit and isSaving, rather than new holders. That way the toggle and the builder share one state. Casting rulesFlow to StateSource is unclear and probably needs a check that it holds.

Tests should cover four cases. A paid cost with a session that would count as upcoming still requires spentOn. An unpaid upcoming cost with no payBy gets the choose-a-date error under "payBy". An upcoming cost with an empty amount gets the costs_enter_comes_to message. A non-upcoming cost dated tomorrow gets the today-or-earlier message.